The template maker's effect item fragment no longer builds. The module it lives in has moved off the old shared libraries onto the current toast, network, logging, download, font, load-more and list widget packages. The fragment's base class, its list adapter, the effect item view model and the template maker view model also now expose their state under different names and forms. The fragment has to compile against these current APIs and behave exactly as before. Selecting, downloading, paging and highlighting effects in the panel should be unaffected, and its sibling panel classes are moving the same way.

The fragment still imports ToastHelper, NetworkUtils2, AppLogger, EffectDownloadTask, FontHelper and EffectLoadMoreView from the base.core packages, and BaseRecyclerView from com.ai.fly.view. Those references now need to resolve to the current locations. The logger is probably now Logger2, the font helper FontManger, and the load-more view CustomLoadMoreView. Rather than touch every call site, I'll import them with aliases under the old names. That keeps the body of the fragment readable and keeps the change to the references only, not the logic. The sibling main fragment, main view model and font URL callback are moving to the same toast and download packages, so this stays consistent with them.

The members the fragment depends on have also changed shape. LazyLoadDataFragment probably now declares the layout id as a method, so rootLayoutId becomes an override of getRootLayoutId(). The list adapter's selection reads like a Kotlin property now, so getSelectedItem()/setSelectedItem(it) become selectedItem reads and an assignment. The item view model looks like a Java class with getters. So effectUpdate, effectList and effectListResultRsp become getEffectUpdate(), getEffectList() and getEffectListResultRsp(). setEffType(type) becomes assigning effectType, and fetchEffectListByCate becomes loadEffectData with the same type and pageNum arguments. On the template maker view model the selected effect is now selectedEffectItem, and on the font helper needsDownload is needDownload. initFirstList probably wants a mutable list now. getInitialEffectList already builds one with mutableListOf, so widening its declared return type to MutableList<EffectItem> costs nothing.

Nullability needs care. The update observer's onChanged already takes EffectItem?, so I'll declare the observer as Observer<EffectItem?> to match its parameter. findViewById on the recycler view now appears to be typed nullable, so the layoutManager, adapter and scrollToPosition uses need a !!. The view is always inflated from fragment_tm_effect_item when these run, so a failure there means a broken layout. I'd want it to throw, not silently skip. The load-more listener takes the view as an argument, so it can pass it through unchanged.

Some ordering has to survive untouched. The effect type must still be assigned before initData calls loadEffectData, because the fetch uses it. updateObserver is registered with observeForever, so onDestroyView must still remove that same object from the same LiveData that getEffectUpdate() returns. Otherwise the fragment leaks and keeps reacting after its view is gone. I should check that getEffectUpdate() hands back one stable instance and does not create a new one per call.

The selection observer's condition has to read exactly as before. It acts only for a null item, an item of this tab's effType, or id 0. It also requires the item to differ from the adapter's current selection by id or effType. The index clamp with Math.max(0, index) stays, so an item that is not in this list still scrolls to the start. The status-1 branch still publishes the item only when effectZipPath is set. The font check still calls startFontDownload only when the first input's font needs downloading.

To check this, the fragment should first compile against the new modules. Then, with a fake view model, I'd pin down a few things. The effect type should be set before the first loadEffectData. Posting the same selection twice should notify the adapter only on the first post. Selecting an item absent from the list should scroll to position 0. Destroying the view should leave the update LiveData with no observers. Last, a ready item with a zip path should land in selectedEffectItem.